When stopping the VPN times out, for example because the network is still up, the app can end up unable to finish that stop later. Once the network goes away, bringing Home back to the front should complete the pending stop and show "Disconnected". A following sign-out should then succeed without another failed stop.

Right now `beginStop` sets `stopping`, clears `stopConfirmed`, records `userInitiatedDisconnect`, and moves the state flow to `Disconnecting`. On the session it only copies the `userInitiatedDisconnect` flag. The session's `lastKnownState` keeps whatever it held before, probably "connected". So when a stop isn't confirmed and is later retried from Home (through `VpnConnectionMutationGate.confirmStopped`, which still needs a look), nothing in the persisted session says a stop was in progress. Home then can't tell it should finish the stop.

The simplest fix is to set `lastKnownState = "disconnecting"` in the same copy that sets the user flag, so the record is written as the stop persists. This stays a no-op when there is no session, because of the null-safe copy. A repeat call just rewrites the same value. The account test should then show that after the network is removed, opening the connect tab shows "Disconnected" before the logout is tapped, and that logout then proceeds with no stop-failed marker.